SDK callbacks report their results as bare integers such as 0, -600, -700 or -901, scattered across registration, login, logout, init, exit and community code. These should be named status codes from the public game-facing package, so that games and maintainers can read them without guessing.

In RegisterHandler, a successful normal-user registration calls AccountManager's callback listener with a literal 0 and the message "普通用户注册成功". The same pattern appears elsewhere: login, auto-login, guest fast-login, logout and init success pass 0. Closing login passes -600, and closing guest bind passes -900. Community open and close pass -700 and -701. Exit confirm passes -702, exit-continue -703, and guest login with an existing account -901. Nothing ties these numbers to a definition a game developer can import.

I want every call site to use constants from UCGameSDKStatusCode in cn.uc.gamesdk.ar.forgame. I am not adding per-class constants, because games need one shared, importable set. In this file that means adding the import and passing UCGameSDKStatusCode.SUCCESS.

SUCCESS has to stay 0, and the other constants have to keep their current values, so existing games that compare against raw numbers keep working. A test should assert each constant's value and confirm that registration success still delivers 0 with the same message.